SpyGlass's report templates and stop words are lost when the program closes. Templates now persist in the shared application settings, but SpyGlass still appends its default template on every start, so the list grows a duplicate each launch. Stop words edited by the user are reset to the parameter defaults every time. The report templates dialog has also become a full editor (add through the program's wizard, edit, preview, copy and paste, remove). SpyGlass has to provide what that editor needs: its add-template wizard and a preview of a template filled with SpyGlass's own report data.

Right now the SpyGlass application controller's constructor unconditionally adds DefaultReportTemplates.createDefaultTemplate to getReportTemplatesList(), wrapping TagException in IllegalStateException. That worked while ReportApplicationData was built fresh every run. ReportApplicationControllerImpl now loads it from ApplicationSettings under getApplicationName() + "/report". Because of that, an unconditional add would stack another default template onto the persisted list on every launch. I only add the default when the list is empty. That gives a first run a template, and it gives one back if the user removed every template. A user who deletes just the default but keeps others won't get it back, which I think is right.

The base class now declares the abstract getAddReportTemplateWizardClass(), so SpyGlass must implement it. I return SpyGlassAddReportTemplateWizardDialogController.class. The reworked ReportTemplatesDialogController previews templates with "the project's data", and it probably looks up a ReportGeneratorInfoProvider for this. RankTrackerReportController implements that interface per project, but SpyGlass has no separate report controller. So I let the application controller implement ReportGeneratorInfoProvider itself, with getPreviewReportGenerator returning a new ReportGenerator over SpyGlassReportData.getReportData(this). That is the same data source the existing report path appears to use, so previews match real output. Whether SpyGlassReportData can produce sensible data when no project is open still needs a look.

For stop words, the list in getParameters().getStopWords() is what the rest of the program reads, so I keep that instance and overwrite its contents rather than swapping in a new one. keepStopWords reads getSettings().get(name + "/stopWords", copy of defaults), then clears and refills the live list. Passing a new ArrayList as the default matters. Otherwise the default would be the live list itself, and clearing it would also empty what we are about to addAll. I then put the live list back into settings, cast to Serializable. The settings object therefore holds a reference to the very list the user edits, and later changes are captured when saveSettings runs. I need to confirm that getStopWords returns a mutable, serializable list, and that ApplicationSettings stores the reference rather than a snapshot. Whoever calls saveSettings on exit is a separate concern.

Tests should pin down three things. Constructing the controller twice against the same settings file leaves exactly one default template. Edited stop words survive a save and reload. getAddReportTemplateWizardClass and getPreviewReportGenerator return the SpyGlass wizard and a generator over SpyGlass data.